The binding class generated for the sb_view_other_file_video_message layout is named OtherVideoFileMessageBinding, which puts "video" and "file" in the opposite order from the layout. The binding classes should be renamed so they follow the layout naming, and the layout mapper should create the renamed implementation.

Right now the mapper's case 63 checks that the tag is "layout/sb_view_other_file_video_message_0". If it matches, it builds an OtherVideoFileMessageBindingImpl. If not, it throws IllegalArgumentException. The abstract binding and its Impl are being renamed to OtherFileVideoMessageBinding and OtherFileVideoMessageBindingImpl, so the names now read in the same order as the layout. That renaming happens alongside this file. Once it does, the mapper's import and its constructor call point at a class that no longer exists, and the build breaks. So the fix is to update the import and the `new` expression. The tag string, the error text and the case number stay as they are. The bound view field is still typed OtherVideoFileMessageView, and I am not renaming that class.

I am not keeping the old name around as an alias, because a second binding class for one layout would only confuse the mapper. Other places that call inflate or bind through the old type probably still need a look. A test should inflate this layout through the mapper and check that it returns an OtherFileVideoMessageBindingImpl. It should also check that a wrong tag still throws the same message.